The older screens (onboarding, privacy consent, settings, stories, and the payment and ticket flow) are being moved into this app, but the app's preferences helper does not store their state. Today these screens have nowhere to keep the first-login flag, the privacy acceptance and choices, the cinema and autoplay settings, which stories were seen, or the details of the last purchase. I want all of this readable and writable in one place, with the older app's defaults when nothing is stored yet. The privacy choices in particular decide whether Mixpanel and OneSignal may run.

The helper currently holds login info, cookies, features, permissions and a review black list. It stores scalars through `put` and reads strings through `string`, and it serialises objects with `gson` into string keys, as with `review_black_list`. None of the keys the older screens rely on exist. Those keys cover first login, privacy, cinema choice, autoplay, culture, performance mode, parking, seen stories and the last checkout. Those screens, and the new `reinitMixpanel` and `reinitOneSignal` in the application class, need accessors they can call under the names they already use.

I keep to the helper's existing patterns and add no separate store. Booleans and strings go through `put` and `string`. For the long privacy date and the int autoplay and ticket count I write through `prefs.edit()` directly, because `put` probably has no overloads for those types. That still needs a quick check. Objects go to JSON under their own keys: `app_privacy`, `seen_stories`, `seen_story_items`, `checkout_transaction`, `ticket_result`, `post_ticket` and `tickets_categories_purchase`. Gson returns null for a missing string, so each object getter either passes that null on or substitutes a default. A second preferences file would split the state and bypass the helper's `gson`.

Defaults matter more than usual here. The privacy flag reads false until the user accepts, so OneSignal gets no consent by default. When no privacy object is stored, `getAppPrivacy` builds one from the current token and the stored privacy date, with every choice set to "1". Mixpanel can then start whenever a project token is configured, which is the older app's behaviour. Autoplay defaults to 1, meaning Wi-Fi only, and its comment records the three values. Culture defaults to true, and first login, cinema visit, onboarding visit, performance-manual and parking all default to false. The privacy date is documented as seconds so callers don't mix it with milliseconds.

Seen stories must not grow with duplicates. `saveSeenStoriesId` copies the list, adds the id only if it is missing, and writes it back. `saveSeenStoryItemId` returns early if an item with the same name already exists. Otherwise it appends the item with the current list size as its position, so positions follow insertion order. Both getters return an empty wrapper rather than null, which spares callers a null check. The purchase-derived ids return -1 when nothing is stored. `getMovieId` also guards against a purchase without e-commerce data, and `getShowId` reads from the stored checkout transaction.

Some keys only have one side here: the cinema value and privacy version are only saved, and the ticket result is only read. I add exactly what the screens call rather than inventing symmetric accessors. Whatever writes `ticket_result` still needs a look. The other pieces arrive alongside and have to line up with these accessors: the remote-config defaults, `appTracker`, `mixpanelApi`, the `SuperApi.postData` call and the navigation helpers. The model classes (`AppPrivacy`, `SeenStoriesObject`, `SeenStoryPosition` and the ticket types) must exist with the constructors and getters used here.

A test should check each default on empty preferences. That includes the all-"1" privacy object carrying the current token and privacy date, and -1 for both movie and show id. It should check that saving the same story id twice keeps one entry, and that seen items get positions 0, 1, 2 in order and ignore repeats. Round trips of the checkout transaction, post ticket and categories purchase through JSON should come back equal. The movie id should be -1 when the purchase has no e-commerce data.